The PIN field in the Code activity is named intpinView, which suggests it holds an integer, though it is really the typed PIN string. It is also wrapped in a needless String.valueOf when it is sent. The name and the send code should say what the field holds, with leading zeros kept and the same request sent.

Right now the activity keeps the entered PIN in a String field, intpinView, which starts out as "". The onDataEntered callback fills it with pinview.getValue(). In getParams it goes into the "code" parameter through String.valueOf(intpinView). Since the field is already a String, that wrapper does nothing to the value, and the "int" prefix wrongly suggests a number is being parsed. That could tempt someone to parse the PIN as a number and lose leading zeros such as "0123". I am renaming it pinValue and passing it straight to params.put. I keep it as a String and do not switch it to a numeric type, because the comment says the PIN must go out exactly as typed.

Behaviour does not change. When no PIN is entered the field is still "", so "" is sent, and "user_id" is built as before. I update the comment that names the field to use the new name. Other references to intpinView elsewhere in this class probably need the rename too, so I need to search for them. Similar redundant String.valueOf clean-ups in the cart classes belong to the same sweep. A test should check that "0123" is posted as "0123", and that an empty entry posts "".